The spy-game video view holder is written against a thin helper layer: a custom overlay map, a utilities object for seats, roles and rounds, a reset extension, and receiver-style text configuration. It does not match the real APIs of the game state, the overlay view, the video item config, the member entity or the base holder's vote-result callback. The holder should be brought in line with those real APIs so that it builds and overrides correctly. Vote overlays, role icons, elimination display and microphone handling must behave exactly as they do now.

Right now the holder keeps its overlays in an `OverlayArray` keyed by uId and maps uIds to seats through `SpyGameUtils.seatIndexOf`. It gets role images from `SpyGameUtils.roleImageRes` and decides mic handling during status 21 with `SpyGameUtils.isCurrentRound`. It checks elimination via `m.isEliminated`, clears overlays with a `resetOverlay` extension, and toggles `autoSetMicrophoneIconStatus` on the item's view config. The vote callback is declared as `setVoteResult(List<...>)`. Every one of these names belongs to a layer that does not line up with what the surrounding classes actually expose, so the holder has to speak their language directly.

For the overlay store, I switch to androidx `LongSparseArray`. It has the `size`, `keyAt`, `valueAt` and `clear` calls the loops already use, so the iteration code stays as it is. Seat lookup, role icons and round checks go through `GameState`, which means `seatIndexOf`, `getRoleIconRes` and `isNewRound`. The vote callback becomes `onVoteResults` taking a `MutableList`. That signature should match the base declaration exactly, or the override will not bind. The member's elimination check becomes `isOutFlag()`. The view-config flag is a Java bean boolean, so Kotlin sees it as `isAutoSetMicrophoneIconStatus`.

The text-configuration lambdas on `ImageTextOverlayView.setText` pass the text view as a parameter rather than as a receiver. Each `this.` inside them therefore becomes `it.`, including the `setClickListener` on the "投票" button. I could wrap the real API in new helpers to keep the old call sites. But that would rebuild the very layer that caused the mismatch, so calling the real methods is simpler.

Two substitutions need care. The first is that `isCurrentRound(round)` becomes `!isNewRound(round)`. This only preserves behaviour if `isNewRound` is exactly the negation of "same round" and has no side effect, such as recording the round as seen. If it does record state, calling it once per member inside the loop could flip the answer after the first member. I still need to look at its body. The second is that `resetOverlay()` becomes `setText("")` plus `setImage(null)`. That assumes `setImage` accepts null and that the old reset did nothing more, such as clearing a click listener or text styling. If it did more, stale listeners could survive `overlayViews.clear()` until the next `ensureOverlays`. I should also check that `LongSparseArray.keyAt` returns a long that `GameState.seatIndexOf` accepts without a mismatched boxed or int uId type.

The logic itself stays unchanged. Votes are still matched by seat index rather than uId. Status 21 still enables the mic only for `seatSpeak` on the first pass or within the current round. Eliminated members stay muted. Status 51 or a finished game still hands the icon back through `updateMicrophone`. Out players still show their role image with the text hidden. Any other file that implemented or called `setVoteResult` probably needs the same rename, and I should search for callers.

A test should cover several things. A vote list produces joined voter text only on overlays whose seat matches. During status 21 in the same round, only the speaking seat's mic is enabled, and across a round change the elimination rules apply. An eliminated member is muted, and status 51 restores automatic mic icon handling. Resetting overlays hides them, empties text and image, and lets `ensureOverlays` rebuild them. The vote button's click listener should still call `vote` with the right uId.